The column mappings in the app's database layer extend base types with unclear names (z1.b_2, z1.g_2, method c), which makes them hard to read. The concertStageId column on SettingsSnapshot should also take its value from the snapshot's id, so the ColorCodeTable primary key is stored correctly.

ConcertStageIdFieldColumn currently extends z1.b_2 and takes a z1.g_2 table in its constructor. It passes the camel-case name "concertStageId" to super and returns entity.concertStageId from c. ColorCodeTable describes concertStageId as its primary key, and the other SettingsSnapshot columns are being pointed at the fields the table binds. This column should read the snapshot's id, which probably holds the stage identifier. I'm switching it to the readable ORM types, using the column base class and the table interface, overriding getValue, and returning entity.id. The column name string stays exactly "concertStageId" and does not become the snake-case form, and the comment now says where the value comes from.

I could leave the old names in this one class, but the whole package is moving together. The sibling columns, ColorCodeTable and the table registry are changing to the same API, so a mixed state would not compile. Any remaining callers of c on columns still need a look. A test should check that getValue on a SettingsSnapshot returns its id and that the registered column name is "concertStageId".